The shared base activity has no way to set up its frame without a progress indicator unless a flag is passed. It also has no way to show a toast from a string resource at a chosen screen position. New screens need both of these, and today each screen would have to repeat that code itself.

ZhiyueActivity already routes frame setup through initFrame(showProgress), and setFrameFlag also takes that boolean. Screens that never want the progress state still have to pass false every time. A no-argument setupFrame() that calls initFrame(false) makes that common case plain. The toast helpers all go through ToastUtils.show with default placement. That is why there is no overload that takes a resource id plus gravity and offsets. Some of the new screens probably want a positioned hint, such as one near the top.

I could add a positioned variant to ToastUtils. But gravity and offsets are a per-call, per-activity matter, so a small showToast(int resId, int gravity, int xOffset, int yOffset) on the activity is the simpler choice. It builds the toast with Toast.makeText using LENGTH_SHORT, sets the gravity, and shows it, which means importing android.widget.Toast. The existing showToast(String) keeps its ToastUtils path, and overload resolution will tell the two apart. A test should check that setupFrame leads to initFrame(false), and that the new toast carries the gravity and offsets it was given.